When the server's JVM system properties are customized, the scope parameters for the target server are looked up twice, once for the node name and once for the server name. The lookup should happen only once. That avoids repeated admin work and keeps the two names drawn from the same result.

Right now setJVMSystemProperties calls getScopeParameters(session, server) two times in a row. It takes "nodeName" from the first result and "serverName" from the second. Each call probably goes through the admin session, so the work is doubled. In principle the two values could also come from different lookups. Since one map holds both keys, I'll call getScopeParameters once, keep the result in a local Map<String, String> called scope, and read both fields from it. The assignments to nodeName and serverName stay as they are, and the later setJVMSystemProperty calls don't change. The entering log still uses the name "applyJVMSettings". That mismatch is unrelated, so I'll leave it.

If a key is missing from the map, get returns null just as it does today, so that case behaves the same. I still need to confirm that Map is imported in this file. The accompanying test edits trim assertions in other areas and rename one test. For this change, it is enough that the existing JVM-property customization tests still see the right node and server names.